On the alarm area settings screen, an account with no cameras of its own is left with a loading indicator that never goes away. Also, when a device query fails, the spinner just disappears without any message. The user should see no loading in the first case and an error message in the second.

In AlarmAreaSetActivity the list adapter is bound first, then showLoading() runs unconditionally before looping over devices. Each online device fires a query, and the query callbacks are what hide the loading. With an empty device list no query starts, so nothing ever calls hideLoading() and the dialog stays. The simplest fix is to call showLoading() only when devices.size() > 0. There is nothing to wait for otherwise, so I don't want to show the dialog and then immediately dismiss it. Separately, the TF-card query's onErr only calls hideLoading(), so a failure is silent.

I'll follow the pattern used in the other settings activities. Call handleError(errId, errCode), and if it returns false, meaning the error was not recognised, show R.string.operate_err as a toast. A test should log in as an account without cameras and check that lay_dev_none is visible. It should then trigger a DeviceMonitor refresh and confirm that no dialog is showing.